On the network preference page, the update-frequency slider moves in the wrong step sizes. A single arrow step jumps six steps (an hour, per the page's own note), while a page step does not. Users should be able to nudge one step at a time and page by an hour.

The code that builds `frequencySlider` sets its range in units of `MIN_FREQUENCY`. The comment just above says the page increment should be 6 steps, or 60 minutes. But the call is `setIncrement`, which sets the small step used by the arrow buttons and arrow keys. So the fine step becomes six units, and the page increment is left at whatever the widget's default is, probably not 6. The comment and the call disagree, and the comment states the intent.

The fix is to make the same value go to `setPageIncrement`, keeping the expression as it is so it still reads as "six minimum-frequency steps". I leave the small increment alone. The widget default is probably one step, which is what a single arrow press should move, but that is worth confirming. No other code on this page should need to change, since the value the slider reports is still in the same units.

A test should build the page and check that `getPageIncrement()` returns 6. It should also check that `getIncrement()` is one step, not 6.